The assignment sync code still uses the old locations of SessionManager, AppInitializer and RegistrationState, and reads the signed-in user as currentUser. Those classes now live elsewhere and expose the user as user. Sync has to compile against them again and keep tagging work with the signed-in user's id.

AssignmentSyncImpl imports SessionManager from the sessions package, AppInitializer from sync, and RegistrationState from registration. When it builds the AvalonUserContext, it reads the user id through SessionManager.getInstance().currentUser. The session manager now sits in session and exposes the signed-in user as user. That is what the new auth, request and refresher helpers use, and the database repopulation code is moving to it as well. RegistrationState is now network.RegistrationState, a subclass of IOException that carries a response code. AppInitializer has moved to utils. So this file no longer compiles against those classes.

The fix is a straight retarget: update the three imports and swap currentUser for user. The null-safe ?.id stays, so setUserId still gets null when nobody is signed in. I'm not adding a wrapper such as SafeRunner here, because that would change behaviour in the sync path instead of just moving it to the new API. Other callers of the old packages probably still need a look. A test should confirm that the user context carries the signed-in user's id, and that it carries null when no user is signed in.